When the web page calls the JavaScript back handler in WebViewActivity, the close logic runs on the IO dispatcher through our in-house coroutine launcher and dispatcher classes. Closing the screen is UI work, so it should run on the main thread. The app-wide goal is to drop those in-house helpers and use the standard kotlinx coroutines API.

Right now onBack calls CoroutineLauncher.launch with a scope from CoroutineLauncher.scopeFor(IoDispatcher.dispatcher), a null context and the magic flag 3, which appears to mean "use defaults". It starts WebViewCloseCoroutine on the IO dispatcher. A JavascriptInterface callback probably arrives on a bridge thread, not the UI thread. The coroutine probably finishes or changes the activity, so doing that off the main thread is risky. I also want to retire the CoroutineDispatchers, CoroutineLauncher, IoDispatcher and TaskScheduler wrappers across the app, and the other screens are being moved the same way.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of null and the flag. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which is worth a check. The scope is still created fresh on each call and is not tied to the activity lifecycle, the same as before. The unused local Main also stays; it just changes type to CoroutineDispatcher. A test should call onBack from a background thread and check that WebViewCloseCoroutine runs on the main looper and closes the screen.